Creating, reading or syncing documents through the document DAO can fail because its reference to the page DAO (and the page DAO's references back to the document DAO and its database helper) may not be usable when those paths run. Document sync and page deletion should work no matter which DAO was set up first, and a document that was just created should read back correctly.

In the sync loop, DocumentDao uses a stored pageDao field to load the edited page, to delete a page whose sync status is 2, and to look up or insert the unique page id mapping. PageDao likewise keeps documentDao and dbHelper fields and uses them for the document sync status, document edit-status updates and metadata lookups. Each DAO is a singleton, and each probably grabs the other in its constructor. That circular setup means whichever one is built second probably ends up holding a null or half-built reference, so these calls can fail with a NullPointerException depending on which DAO was created first.

Rather than reordering the constructors, which would just move the cycle, I'll resolve the collaborator at each call with PageDao.getInstance(context), DocumentDao.getInstance(context) and InkSpaceSyncDBHelper.getInstance(context). The page-skip-on-CloudError behaviour and the mapping write after a delete remain as they are. Other uses of the cached fields in both classes still need a look. A Robolectric test should initialise the cloud service, get DocumentDao.getInstance, create a document, and assert that its name and type read back.